On the registers lent, pulling to refresh while a verification notice is still open brings up a second copy of the same notice stacked on the first. A refresh should leave the open notice alone, so the user still sees the notices one at a time.

When a refresh happens after the first scan, the lent clears Registers, reloads local and server data, and calls needVerify because alrdyShowVrfy is set. The server callback probably calls needVerify again. needVerify ends by calling showVerifyDialog on the head of VerificationsForShow whenever that queue is non-empty. It never checks whether a notice is already showing. The one still open has not been dismissed, so it is still at the head of the queue, and every refresh shows it again. The cleanest guard is to look up the "NeedVerifyDlg" tag in the child fragment manager and show the head only when nothing is found. I prefer this to keeping a separate "showing" flag, which could drift out of step with the real dialog state. The queue stays as it is, and onDismiss still moves on to the next notice. The comments in the refresh path and in needVerify need rewording to say this.

The existing test should pin it down. With the ГВ-2 notice open, I trigger a swipe and wait for Registers to refill to five after clearing it. Then I assert that the lent holds exactly one child fragment and that VerificationsForShow still has one entry. Closing the notice must still bring up ЭЛ-3 next.